On the device sharing screen, opening it in the shared-devices mode does not relabel the bottom button, which keeps its default text. Also, when the share list holds only devices that are filtered out, the screen says the search matched nothing instead of showing the "no device" state with the search and select-all bars hidden. Both should reflect what the user can actually see.

In the view setup, the bottom button label depends on sharedMode being 1. The existing comment admits sharedMode is read as it stands at that point, and only initData later replaces it from the "shared_mode" intent extra. So the label check sees the default value and never switches to shared_device_list. I'll read the extra right where the button is set up, using the current sharedMode as the fallback so a missing extra changes nothing. Reading it again in initData is then redundant but harmless. I still need to check that nothing between the two reads relies on the old value.

In the empty-list handling, deviceItemList is already filtered by filterVisibleDevices. The "no device" branch, though, tests the raw getShareList() from the presenter. A list with only hidden devices is not empty, so the screen falls into the "filter matched nothing" branch and keeps the search bars showing. Running getShareList() through the same filter makes both checks agree. Tests should cover a launch with shared_mode set to 1 showing the relabelled button, a launch without the extra keeping the default label, and a share list of only hidden devices showing no_device with both bars gone.